The list editor screen is hard to maintain because its fields and methods have names that say the wrong thing. The backing collection is called an "entry", the screen title is called "edited text", the int that picks strings or record numbers is called "is new entry", and the flag that decides whether cached titles appear is called "loaded". The public entry points and the static label setup are misnamed the same way. I want these renamed to match what they actually hold and do, with no change in behaviour. Callers in other files need updating to match.

The screen holds a NamedVector that it shows, edits, saves to the record store and loads back. Every method reads it through `currentEntry`, which suggests one item rather than a whole list. `editedText` is only passed as the title of the List in `buildList` and of the Form in `buildEditForm`. `isNewEntry` is compared with zero, meaning strings, and with `constants[2]`, meaning record numbers, in `buildList`, `saveList`, `loadList`, `buildEditForm` and the OK branch of `commandAction`. `loaded` only decides whether `CacheAccess.getEntry` is called for each record number. None of these names describe that, and the comment above the fields already calls the int a kind of entry. The names are misleading, and that is the whole problem.

I will rename the fields to `list`, `title`, `entryType` and `showTitles`. The public methods get the same treatment. `initEntry` loads an existing vector, sets the title and mode, and builds the screen, so it becomes `show(entries, title, entryType, showTitles)`. `createEntry` builds a fresh NamedVector, fills it from storage and returns it, so it becomes `createList(name, entryType)`. `setItem` swaps in a vector and saves it, so it becomes `setList`. The static `initCommands` only fills the `labels` array, and the Command objects are created afterwards in the static block, so it becomes `initLabels`.

I am not changing behaviour. I could have merged the repeated string/record-number branches into a helper, or swapped the int mode for a boolean, but that goes beyond renaming and makes the work harder to review. The numeric mode stays an int compared against the same constants, and the helpers such as `isZeroValue` and `isEqual` stay as they are.

Because the `show` parameters will now share names with fields, I need `this.` for `title`, `entryType` and `showTitles`, or the assignments do nothing. I will name the vector parameter `entries` so that `list = entries` cannot be misread. In `createList` the label parameter becomes `name`, so it does not hide the `title` field. The static block order still matters. `initConstants` runs first, then the label setup, then the instance is created, then the commands are built from `labels`. Renaming the method keeps that sequence.

Other code calls the three public methods, probably from the midlet or from other screens. Every call site must move to `show`, `createList` and `setList`, or the build fails. That is the only change outside this class. The argument order stays the same, so call sites only need the method names changed. It is still worth checking that nothing uses these names through reflection or string lookups, though that is unlikely in this kind of code.

There is no new logic to test, so the checks are regression checks. For a string list: add an item through the OK path, save it, reload it with `createList` under the same label, and confirm the strings and the one-based display numbering come back unchanged. For a record-number list: confirm that input that is not a number shows the alert and adds nothing. Also confirm that with `showTitles` false the cache is never consulted. Finally, confirm that deleting at a valid selected index removes that element and saves, while an out-of-range index does nothing.